The ad loading chain class no longer builds against the shared loader-chain base class and the loader, config and listener APIs it calls. Those were renamed elsewhere in the ad core, and this class still refers to the old parent class and the old method and field names. It needs to line up with the current names so the module compiles again. Its behaviour must not change: fallback selection, the 506, 509, 503 and -500 status reports, pooling and reporting of loaders, and the loaded and failed callbacks should all work exactly as they do now.

AdChainLoader manages a linked chain of AdLoader instances. Today it extends AdChain. When fromFallback is set, findLoader asks the head loader for its active loader. When no loader exists, or the chosen one cannot show, it either pushes a 506 status to the listener (only if the config is enabled and a listener is set) or logs the problem and records a 509 or 503 status. It can promote a primary loader, put non-pooled loaders into the pool and mark their source on the config, report -500 when a loader has gone stale, and duplicate the primary loader to show it. handleLoaderResult checks the loader's loadSucceeded flag, and the notify helpers call onLoaded and onLoadFailed on the listener.

The need is purely a naming one. The base class and collaborators have moved to new names. WaterfallAdLoader now extends AdLoaderChain and calls head.getFirstAvailable(). WaterfallAdController reports the source through getConfig().report(...). So every reference in this class to AdChain, getActiveLoader, isEnabled, onStatus, markSource, duplicate, loadSucceeded, onLoaded and onLoadFailed points at something that no longer exists under that name. I'll switch the parent to AdLoaderChain and map each call to its current name: getFirstAvailable, isActive, onStatusInfo, report, createShowLoader, available, onAdLoaded and onError.

I'm keeping this to a one-to-one rename rather than reworking the class, for example by folding its fallback logic into WaterfallAdLoader, which already has similar findLoadedLoader code. A merge would mix a behaviour change into what should be a mechanical fix and would be hard to review. Conditions, status codes, the order of prependLoader, putLoader and the report call, and the early returns after -500 all stay as they are.

The risky mapping is the loader flag. WaterfallAdLoader now uses both a loaded field, which it walks the chain on, and an available field, which it checks on chain.best. I'm mapping loadSucceeded to available, and I still need to confirm in AdLoader that available really means "load finished successfully". If the meaning is actually loaded, handleLoaderResult would set fromFallback on the wrong loaders. I also need to check that isActive on the config has the same meaning as the old isEnabled, because it guards whether a 506 goes to the listener or the 509/503 path is taken. Finally, createShowLoader has to keep the argument order (context, config, statsReporter, placementId, listener), and onStatusInfo must still take a StatusInfo.

Beyond this class, any other subclass of the old AdChain and any caller of the old listener method names probably needs the same update. Whether AdChain itself should be removed still needs a look across the project. The StringDecoder calls with their byte arrays stay exactly as they are.

For tests, compiling the module is the first check. Beyond that, a test should pin down several things. With fromFallback set and no first loader, an active config plus a listener leads to onStatusInfo with code 506. Without those, the 509 status is recorded instead. A non-pooled loader taken through the show path is put into the pool and reported to the config exactly once. A stale loader clears fromFallback and sends -500. handleLoaderResult sets fromFallback only when the loader is available. The loaded and failed paths reach onAdLoaded and onError respectively.